In ChartColor, the code that writes chart image bytes to a temporary file and later reads them back leaves the file stream open if the write, flush or read throws. The streams should always be closed, even on failure, so that file handles are not leaked and temp files are not left locked.

Right now the method that saves image bytes creates a FileOutputStream, calls write, flush and then close in sequence, and only after that records m_imgPath from the file's absolute path. The reading path does the same: it sizes a buffer from file.length(), opens a FileInputStream, calls read and then close, and then passes the buffer to SaveImageBytes. If write, flush or read throws an IOException, the close call is skipped and the descriptor stays open until the finalizer runs. On some platforms that also keeps the temp file from being deleted or rewritten.

I'll wrap the I/O calls in try/finally with close in the finally block, right after each stream is opened. I'm not moving to try-with-resources because the surrounding code uses plain explicit stream handling and I want to keep this change small. The exception behaviour stays the same. A failure still propagates, m_imgPath is still not set, and SaveImageBytes is still not called. The read keeps ignoring how many bytes read returns, which I'm leaving alone here. A test should force write or read to fail and check that the stream was closed.